The account tests through MainActivity are flaky. After one test closes its activities, the next test's Compose screen sometimes never composes, so its waits time out. The back-press test also relies on a clock shift that the app's timers do not seem to notice. I want these tests to pass reliably whether run alone or together.

Right now `closeAll` pauses, stops and destroys each controller and then clears the list. Anything Compose still has queued on its UI dispatcher is left pending. My guess is that the next test's composition stalls behind that leftover work and never resumes. The fix I want is to drain the main looper for a short while at teardown with `AppHost.run(300)`. It's the same helper the other tests already use to advance time, so I'm not adding a separate idle mechanism. I'll also route `ShadowLog` to stdout in `setUp` so that when a hang happens I can see the app's logs.

For the double-back-to-exit check, `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` only moves the clock. It probably doesn't run the posted callbacks that reset the "press again" state. I'll replace it with `AppHost.run(4100)`, which actually runs the looper past the window. Once that's gone, the `ShadowSystemClock` import is no longer used; `Duration` may still be needed elsewhere, which I need to check.

The test should pin down three things. The first back press shows "Clique voltar novamente para sair". After the wait, another back press leaves the activity not finishing. A quick second press after that finishes it.